The PDF417 printing overloads in the printer wrapper call their content parameter `qrCode` and their margin parameter `bolder`. Both names are wrong. PDF417 is not a QR code, and "bolder" is a misspelling of "border". The javadoc has the same names, so the generated docs and IDE hints tell integrators the wrong thing. Please give these parameters accurate names across all the PDF417 overloads and their javadoc. The value passed in is the text to encode, and the int is the blank margin (留白). Behaviour and method signatures must stay exactly as they are.

The `printPDF417` overloads each forward to `mPrinterService.printPDF417`. The short forms fill in defaults: 384 for width and height, and `Align.CENTER.mAlign` for alignment. The other forms pass through the caller's width, height, `Align` (as `align.mAlign`) and an optional margin int. All of that is correct. The only problem is naming. The content argument is called `qrCode`, which is probably left over from copying the QR code methods, and the margin is called `bolder`, a typo for "border". The javadoc repeats both names, and the `@param bolder 留白` line makes the typo visible in generated docs.

I'll rename `qrCode` to `text` and `bolder` to `border` in all six overloads, in the javadoc, and in the forwarded calls. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I'll leave the AIDL/service-side `printPDF417` alone. Its parameter names may have the same issues, but that belongs to a separate interface and should be checked before anyone touches it. I also won't change the 384 defaults or add javadoc to the overloads that have none. That would widen a pure rename into a behaviour or documentation review.

The real risk is a partial rename, where a body still refers to an old name and fails to compile, or a renamed parameter is forwarded in the wrong position. I'll check that every call still passes text, width, height, align and border in the same order as before. No new test is needed. The existing build is the check, plus, if any tests mock the printer service, confirming that each overload still forwards the same arguments: 384×384 and centre alignment for the defaulted forms, and the caller's values otherwise.